The layout setup in the SearchField constructor is hard to follow. Its local layout and layout-data variables have numbered names such as gridLayout2, gridData3, gridLayout4, gridData2 and gridData5. These numbers say nothing about which widget each object configures, so a reader has to trace every variable to its use. That makes it easy to change the wrong margin or alignment. Each of these locals should have a name that says which panel or control it belongs to. The search field must look and behave exactly as it does now.

The constructor builds a three-layer structure. borderPanel has a one-column spaced grid layout with 1 px margins on all four sides, which leaves a ring that setBorderBackground colors. contentPanel sits inside it with a three-column layout and horizontalSpacing of 0. Inside contentPanel are iconLabel, textInput and clearLabel, each with its own GridData. The code itself is fine. The trouble is that the objects that carry these settings are called gridLayout2, gridData3, gridLayout4, gridData2 and gridData5. The numbers follow no order a reader can use. gridData2 belongs to the text input, which comes after gridData3 and gridLayout4 in the code. When I want to adjust, say, the text field's width hint or the clear label's alignment, I have to read down to the setLayoutData call to find out which variable I'm looking at.

My plan is to rename each local after the widget it configures, using a role prefix and a Layout or Data suffix. That gives borderLayout for borderPanel's grid layout and contentData and contentLayout for contentPanel. It gives textData for the text input and clearData for the clear label. This matches the existing field names borderPanel, contentPanel, textInput and clearLabel, so each pair reads naturally. I considered removing the locals by passing the created objects straight into setLayout and setLayoutData. Most of them are changed after creation, though (the margins, horizontalSpacing, verticalAlignment), so inlining would mean helper overloads or chained setup. That is a larger change than the problem calls for. The icon label's variable is already the plain gridData and is not numbered, so I'll leave it alone to keep this change focused.

This is purely a rename inside one method. The values must not change: the 1 px margins, the zero horizontal spacing, the DisplayScale.scale(630) width hint, and the SWT.CENTER vertical alignments. The existing comments refer to borderPanel, contentPanel and the clear label rather than to the variable names, so they stay accurate. I need to check that the new names don't shadow any field or collide with another local in the same constructor. Nothing else should need to change, because these are method locals.

There is no behaviour to get wrong in the edge cases, so the main risk is mistyping one reference. For example, I could leave a setLayout call pointing at the wrong layout, which would still compile if the types match. I'll compare each rename against its single use carefully.

A test for this would be a layout check, not a rename check. After construction, borderPanel's GridLayout should have margins of 1 on every side. contentPanel's layout should have three columns and horizontalSpacing 0. textInput's GridData should have the scaled 630 width hint, and both textInput and clearLabel should be vertically centred. That check would catch a wrong assignment in this edit and in later ones.